The SDK's central helper spells its broadcast action names, the intent extra key for the logged-in user, and its shared-preference keys as raw string literals. The login module repeats the same strings on its own. Nothing ties the sender of a broadcast to the receiver, or the writer of a preference to its reader, so one typo would silently break login, logout or registration callbacks. The saved-session key is also named unlike the other keys. Every one of these names should come from the SDK's shared constants, so the sending and receiving sides cannot drift apart.

Today the helper registers six local-broadcast actions on its IntentFilter, one for each of the user profile, logout, login success, login failure, dialog close and register flows. It also sends some of them itself, for example from doLogout and after a real-name check succeeds. The receiver then dispatches on the action with a string switch. It reads the user back under an extra key, and it reads and clears the saved session under "cs_sdk_cookie". All of these are literals typed inline. The login module sends the register and login-success broadcasts using its own copies of the same strings. It also writes the last-login-type, user-name and mobile preference keys the same way. The helper already imports StConstants for the pay request code, so there is an obvious home for these names.

The weakness is that the contract between these pieces exists only as matching text. If either side misspells an action, the broadcast is dropped with no error. A misspelled extra key gives a null user, which the receiver reports as onLoginFailed even though hasLogin has just been set to true. The compiler can catch none of this. I want each name defined once in StConstants and referenced everywhere. Since most of the file will then use these names, I will switch to static imports and drop the plain StConstants import, ST_REQUEST_CODE_PAY included, so the call sites read consistently.

I could instead keep the strings and add a comment, or build the IntentFilter from an array of actions. Neither gives the sender and receiver one shared symbol, which is the whole point. There is one catch with the switch: a case label must be a compile-time constant. So each action constant has to be a static final String initialised with a literal, not computed. I should check that in StConstants before relying on it.

The saved-session key needs the most care. The helper reads and clears it under "cs_sdk_cookie", and I am moving both uses to ST_SP_NET_TOKEN. Whatever code stores the session after a successful login must use the same constant, or checkAndShowLoginView will always treat the user as logged out. That still needs a look, probably in the network layer. If the constant's value differs from "cs_sdk_cookie", sessions already saved on users' devices will stop being recognised after an update. I need to decide whether that is acceptable. The same applies to the agreement-shown flag: if its value changes, users who already accepted would see the agreement dialog again.

The other change has to come with this one. The login module's register and login-success broadcasts, and its preference writes for last login type, user name and mobile, move to the same constants. The sending side then stays in step with this receiver. There may be other senders elsewhere, such as the dialogs that send close or profile actions, and those probably still need converting. I will search for the remaining literals so that no sender is left on a string that only happens to match.

For tests, the values matter more than the structure. One test should send each action through LocalBroadcastManager and check that the matching callback fires: onLoginSuccess with a non-null user, onRegister with the user, and onLoginFailed for the failure action. Another should confirm that logout clears the session preference and that a later showLoginView finds no saved session. A third should confirm that a session saved by the login path is found under the same key the helper reads.